In the wheel game dialog, the main button's action is kept as a bare integer. When the button state is set up, 0 means start the wheel, 2 means join and 3 means exit. The click handler branches on those same raw numbers. Nobody reading either place can tell what each value means without tracing the other. If someone changes one side and not the other, the button quietly does the wrong thing. The operation codes should have readable names shared across the wheel game code, with the button behaving exactly as it does today.

Today `DialogWheel` keeps a `wheelOperate` field that is written in the state-setup `when` block and read in the button's click listener. The setup code assigns 3 when the user has already joined and should see the exit option. It assigns 2 when they can join, and 0 when they are in a position to start the game. The click handler then matches 0 to `reqStartGame()` after showing a progress dialog, 2 to the fee confirmation and join dialog, and 3 to the exit confirmation. The only tie between writer and reader is the literal numbers plus Chinese comments on both sides. Value 1 is skipped, which makes me wonder whether it meant something once; I shouldn't invent a meaning for it.

The fix I want is a set of named constants for these operation codes, placed with the other wheel game definitions so they aren't private to the dialog. A `wheelConstant` package under the wheel component seems the natural home, next to `viewModel`, `setting` and `result`. I'll define an object `WheelGameOperate` with `OPERATE_START`, `OPERATE_JOIN` and `OPERATE_EXIT`. Their values must stay 0, 2 and 3. `wheelOperate` may be compared or logged elsewhere, and other code probably depends on the numeric values, so I'll check for other readers before deciding nothing else needs touching.

An enum or sealed class would be stricter, but it would change the type of `wheelOperate`. That would ripple into any other code that sets or reads it, and into its default value. Constants of type Int keep the field's type and every comparison the same. For the constants to work as `when` branch conditions they should be `const val`. `when` accepts non-const expressions too, but const keeps them inlined and matches how these numbers behave now.

On edge cases, the field's initial value still needs a look. If it starts at 0, it already means "start" before any state is set. In that case I should initialise it with the named constant so the meaning is visible. If it starts at something like -1, it falls through every branch and the button does nothing until setup runs, which is what happens now. I'll leave that behaviour as it is. Any other place that assigns or compares `wheelOperate` with a literal, in this file or in `WheelManager` or the view model, should switch to the constants too, or the inconsistency just moves.

In the setup block I'm only replacing the five assignments; the styling calls, drawable choices and `useSpannable` calls around them stay untouched. In the click handler only the three branch labels change, and their bodies stay as they are. The import for the new object goes alongside the other wheel component imports.

Any test should pin that the constants equal 0, 2 and 3, so a later renumbering is caught. It should also check that each state path leads to the matching click action. Already joined should lead to the exit confirmation, able to join to the fee prompt, and able to start to `reqStartGame`. A test at the mapping level, or a manual run through the three button states, would confirm nothing changed for the user.